Screens that call the server need a shared way to get each answer as an ApiResponse, on success or failure. Callers also need a mode for requests whose failures stay hidden from the user. Answers must reach screens on the main thread so they can touch views safely.

Today RestClient lazily builds one Retrofit with the base_url resource, a plain OkHttpClient, the Gson converter and the RxJava3 call adapter. It sets no callback executor of its own. The new RequestCallback holds an Activity and turns every onResponse or onFailure into an ApiResponse for the screen. Screens will update views or show messages from there, so the thread a callback runs on matters. I would rather fix it once in the builder, with a main-looper Handler's post as the executor, than have every subclass wrap its body in runOnUiThread. The executor also gives every Callback one documented thread.

RequestCallback's mode needs a value meaning "show nothing", so I add DISABLE as 0 on RestClient. Other modes probably live elsewhere and need a look, so they don't collide with 0. The RxJava3 adapter probably ignores the callback executor, so Rx callers still need observeOn. By the time an answer arrives, the activity may be finishing. A test should pin down that a call enqueued off the main thread reaches onResponse and onFailure on the main looper, and that DISABLE stays 0.